The token field and builder setter in ForgetPasswordRequest and SendSMSCodeRequest carry the misspelling "logtinToken". Callers have to type the typo, and it reads as a bug. The setter should be called loginToken, matching how the token is obtained and named elsewhere.

Today ForgetPasswordRequest keeps the token in a final field named logtinToken, and its Builder has a logtinToken field and a logtinToken(String) setter. The private constructor copies the value across. SendSMSCodeRequest already names its own field loginToken, but it reads from a builder field called logtinToken, and a comment is needed there to explain the mismatch. Callers write .logtinToken(baseManager.getLoginToken()), so the misspelling shows up at every call site.

The fix is a plain rename in both request classes: the outer field, the Builder field and the public setter all become loginToken. The comment in SendSMSCodeRequest then has no purpose and goes. Since the setter is public, every caller has to move with it. BindActivity and EnterCodeFragment need updating, and the build will flag any other caller that still needs a look. The rename should not change the key the token is sent under in the request parameters; per that comment, SendSMSCodeRequest sends it under "token". A test should build each request with loginToken and check that the token value appears unchanged in the outgoing parameters.